UiManager names the car the camera follows `currentScreen`, and the array of racing entities `screens`. Neither holds screens. Anyone reading the camera code, enemy collision sounds or race tests gets misled. The names should describe what they hold: the followed entity and the entity list, including the lookup by id.

In CameraTracker, setting a new target stores it in `UiManager.currentScreen` and then clamps the camera to it. The update pass walks `UiManager.screens` up to 40 slots, stopping at the first null, and calls `afterUpdate` on each. Both hold MovingEntity instances: the tests cast `currentScreen` to Racer and index `screens[k]` for the cars. So the "screen" wording is simply wrong. Bird and PatrolEnemy compare a colliding sprite against `currentScreen` to decide whether to play a sound, which reads as nonsense. I'll rename the fields to `cameraTarget` and `entities`, and rename `findScreen` to `findEntity`.

This is a pure rename, so behaviour must not move. The 40 cap, the null stop and the order of `afterUpdate` stay as they are. The loop's comment still says "screens", and I should probably reword it too. Every reference has to follow: the enemy classes, the Bird doc comment, GameRunner and the race tests. The existing tests already pin down behaviour, for example that `findEntity(1633890354)` is the camera target. They only need to compile and pass unchanged in substance.